The activity's view setup builds its layout parameters from bare numbers such as -1 and -2, and the title bar sets its text color with the raw hex literal 0xffffffff. Anyone reading the code has to remember which number means match-parent and which means wrap-content, and has to decode the hex to know the color is white. I want this code to read clearly and to match the same cleanup in the related view classes and the CVV keyboard popup. The layout and look on screen must stay exactly as they are now.

Right now the activity's setup code passes bare values to LinearLayout.LayoutParams and FrameLayout.LayoutParams. The back button gets -2, -2. The title bar gets 0, -2 with weight 1. The header gets -1, -2. The ScrollView container gets -1, 0 with weight 1. The loading view gets -1, -1. TitleBar calls setTextColor(0xffffffff). These values work, because -1 and -2 are the values of the MATCH_PARENT and WRAP_CONTENT constants and 0xffffffff is opaque white. The problem is only that a reader cannot see the intent.

I'll use the named constants from ViewGroup.LayoutParams and Color.WHITE, which means importing ViewGroup and Color. I reference the constants through ViewGroup.LayoutParams rather than through the concrete LinearLayout or FrameLayout params classes. That gives one spelling for every container in this file, and both classes inherit the constants from there anyway. BaseView extends LinearLayout, so there the shorter LayoutParams name resolves to the same values, and CvvKeyboard's PopupWindow gets the same treatment. Weighted zero dimensions such as 0 with weight 1 stay literal 0, because 0 is a real size and not a sentinel.

Nothing should change at runtime. The constants compile to the same integers, and Color.WHITE is 0xffffffff. I need to be careful not to mix up the order of width and height when swapping values, and not to turn the weighted 0 into a constant by mistake. A test would only need to confirm that the inflated hierarchy keeps the same width and height on the header, back button, title bar, container and loading view, and that the title text color is still white. In practice, a look at the screen plus a clean compile covers it.